The bible type selection screen, and the code near it, uses names that hide what the code does. The boolean that decides which label sits on which button is called buttonLocation, although it really asks whether the current type is one of the catholic keys. FontSettings has two setters with different names that write the same stored index. There are also unused locals and typos in nearby classes. This is a behavior-preserving cleanup: each name should say what it means, so the selection and reset flow is easier to follow and harder to break.

In BibleSelectActivity today, buttonLocation() returns true when PrefsManager.settings().bibleType() equals bibleKeyG() or bibleKeyK(). initView uses it to choose the labels, with catholic on the up button and christian on the down one, or the reverse. onClickButtonG and onClickButtonK use it to choose which type to store. The name talks about where the buttons are, but the check is about the current bible type. That is why the doc comment has to explain it. I'm renaming it to isCatholicType() and updating every caller and the doc comment. The logic stays the same, so each label still leads to the same type.

dataReset calls FontSettings.setFontIndex(-1). In FontSettings, setFontIndex and setQuizIndex both write KEY_CURRENT_INDEX, and a comment explains that the two screens' resets clear the same index under two names. The getter is already getCurrentIndex. The cleaner fix is one setter, setCurrentIndex, to match the getter. I could keep both aliases and only fix the comment, but having two names for one write is exactly what confuses readers. Removing setQuizIndex means its caller, probably in the quiz screen's reset, has to switch to setCurrentIndex. I still need to find that call. The BibleSelectActivityTest call that seeds the index with setFontIndex(3) also moves to the new name.

Inside onClickButtonG, each branch builds a local Intent to MainActivity right after dataReset. Both of those locals need a look. The rename removes them, so I have to confirm that the later startActivity in each branch builds or gets its own intent and does not depend on the local. Otherwise it would pick up the activity's own intent property instead. In onCreate, a local named intent shadows the activity's intent. It only exists to be passed to startActivity, so I'm inlining it. In recommendReset I'm inlining the temporary before deferred.complete. Neither change affects behavior.

In MainActivity, notDelivery is a flag that is true when delivery is allowed. It is only used as a positive condition, so allowChapterDelivery says what it really means, and the comment in showChapterEndDelivery changes with it. The misspelled nexBookItem becomes nextBookItem. isLoginFreeUser has nothing to do with login; it is the quiz-flag condition, so it becomes showQuizFlag. chapterStartId is a boolean, so it becomes isChapterStart. The FCM token local is never used, so I'm dropping it. In MainFragment, quizCalback becomes quizCallback, and the onChapterClick parameter is renamed to isIcon. The implementation in MainActivity should then use a matching name, and any other code that refers to these names needs a check.

The existing test, tapStoresTypeResetsAndOpensMain, should keep passing as it is. It taps downBible, then checks that the type is stored, the reset runs, and MainActivity opens. It should also confirm that the index seeded to 3 reads back as -1 from getCurrentIndex. A companion case for the other label order, where isCatholicType() is false, would pin down that the stored KBIBLE or GBIBLE value did not change with the rename.